When an STM task's run fails with an exception, or never runs at all, stopping the task afterwards hangs for five minutes before giving up. A failed run is over, so stop should return at once and wait only while a run is actually in progress. Add a test so this does not come back.

At present STMTask.stop polls execution_finished every 500 ms, for at most five minutes. The flag starts false. Execute clears it on entry and sets it only at the normal end of execute(), so a run that throws or returns early leaves it false. A task that never ran has it false as well. In both cases stop waits the full five minutes. The fix I choose is to make the flag start true and to set it in a finally block around the body of execute(). That way it is false only while a run is in progress. I also make it volatile, since stop reads it from another thread. I prefer this to shortening the wait, because a real run still deserves the full wait. Stop also dereferences tlog, which is probably null if sync never set it up, so stop should return early in that case.

The test builds a site with a transaction that has no requests and schedules it to start now. It then syncs, starts and executes the task. It expects ExecutionFailedException and then calls stop(1). A 30-second timeout pins down that stop no longer waits five minutes after a failed run.